The give command wraps every ItemStack in an explicit one-element array before passing it to the inventory's addItem. This adds noise, and across the plugin there is similar clutter: unused locals, needless casts and unused imports. The codebase should read cleanly and compile without such warnings. The behaviour of /give (stone default, material with count, giving to another player) must stay exactly the same.

In the give command, each of the four calls to addItem builds a new ItemStack array holding a single stack: the 64-stone default, the targeted give with a parsed count, the self-give with a count, and the self-give of 64 of a matched material. addItem takes varargs of ItemStack, so passing the single stack directly produces the same call. The explicit array is just leftover verbosity. Dropping it changes nothing about which items are given or in what amounts. The messages sent through mh.sm and mh.sbm, the Integer.parseInt handling and the material checks stay as they are.

I'm doing the same kind of tidy-up in the files that change alongside this one. In ConfigCore I drop YamlConfiguration locals that are never used. In jailset I drop a Location that is built but never read, along with its import. In Factory I inline temporary Locations and remove redundant int casts on getBlockX/Y/Z, which already return int. None of this should alter runtime behaviour. I'm not taking on the odd contains checks in createAllFiles here, since that would change behaviour. A quick manual check of /give with no args, with a material, with a material and count, and with a target player should show the same items and messages as before.